DataRepositoryImpl does not build cleanly. Several call sites still refer to the data-flow refresh and to the action and applicant stores by names that no longer match their declarations. Other members such as configStore already follow a "Store" naming. These calls should resolve to the current members, so the repository compiles again and behaves as before.

Several places in the class use the old names. After the document status and applicant update succeeds, the code calls refreshDataFlow(), and getAll6 calls it too. The applicant-action getters delegate to actions.a and actions.b, and the applicant getters delegate to applicant.a and applicant.b. Right below them, the config getters already go through configStore. The flow member is probably declared as updateDataFlow and the stores as actionStore and applicantStore, so these call sites are stale. I still need to confirm those declarations before relying on that.

The fix is to point each call at the current member: updateDataFlow(), actionStore, and applicantStore. The arguments and their order stay as they are, including the nullable id passed to getApplicantActionOrThrow and getApplicantOrThrow. Renaming the declarations back to the old names would undo the "Store" convention that configStore already follows, so I am updating the callers instead. The ordering comment should still hold: the flow updates only after the stores are written, so consumers see the new level and config together. I should search the file for any other leftover references to actions, applicant or refreshDataFlow. A test should check that after a successful updateDocumentStatusAndApplicant the data flow emits, and that the applicant and action getters still return what the stores provide.